ResourceLoader still loads color state lists through the ContextResources helper, while the project is moving to ContextCompat as its single compat entry point. Loading a ColorStateList by resource id should go through ContextCompat, with the same behaviour for callers.

Right now ResourceLoader.getColorStateList takes a Context and a @ColorRes id and hands both straight to ContextResources.getColorStateList. The comment above that call names ContextResources as the class that resolves the list against the context's resources. The wanted change is to route that call through ContextCompat. A wrapper over the old helper would keep two paths alive and defeat the move, so I swap the import from content.ContextResources to compat.ContextCompat and call ContextCompat.getColorStateList with the same arguments. I also fix the comment so it names ContextCompat. The public signature stays the same, so callers are unaffected.

No other file changes with this one. I still need to check that ContextCompat.getColorStateList exists with a (Context, int) signature and resolves the list against the given context the same way ContextResources does. I also need to look for other users of ContextResources before deciding whether to remove it. A test should pin down that getColorStateList returns the expected ColorStateList for a known color resource id, ideally one whose colors depend on state.